The UI event carrying a challenge response does not follow the naming of its sibling events. UpdateAcsHTML and UpdateAcsHTMLRefresh have no "Event" suffix, but the challenge-response event does, and its field is called `response`. It should match the other UI update events so that dispatching and handling read the same way.

In `handleChallengeResponse`, when the normalized CRes's `challengeCompletionInd` is not "Y", the code dispatches `UpdateCResEvent(normalizedCres)`. It then logs the response and passes it to `onResult` in every case. The `UiEventHandler` matches on that type and posts `event.response` to `viewModel.challengeResponse`. If the response carries `whitelistingInfoText`, it also defaults the whitelisting entry, but only when the entry is still unset. The other events, such as UpdateAcsHTML and UpdateLoadingState, are named without the suffix. I'm renaming the type to `UpdateCRes` and its field to `cRes` rather than keeping an alias, because the type is internal and there are probably no outside callers.

Nothing else in the logic changes. A completed challenge still dispatches no UI update. The event's definition and any other references to it need updating too, and I'll search the project for both. Tests should check two things. First, a non-completed CRes reaches `challengeResponse`. Second, the whitelisting default is set only when the entry is null.